The storage screen's per-entry cards don't fit the rest of the storage UI. Pending cleanup is tracked as a nullable list of entries, meaning "no dialog" versus "these entries". The card content still expects a non-null list. Its thumbnail is built with the game-card view and lambdas written inline. The trash button should add its entry to the pending cleanup list even when nothing is pending yet.

Right now StorageEntryCardContent takes `confirmation` as `MutableState<List<StorageEntry>>`. The screen, though, holds `pendingCleanup` as `MutableState<List<StorageEntry>?>`, with null meaning no confirmation is open. StorageEntryItem is moving to pass that same nullable state, so the card's parameter type has to match. Once it is nullable, the trash `onClick` can no longer do `confirmation.value + entry`. I'll use `orEmpty()` first. That way, tapping trash when nothing is pending starts a one-item list, and tapping while other entries are queued appends. `distinctBy` on `target.file.path` still stops the same file from going in twice. The button stays disabled while `working` or `scanning` is true.

For the thumbnail, the `AndroidView` factory currently builds a `LugridGameCard`, and `onRelease` and `update` are inline casts that call `release()` and `bind(entry.target)`. I'm replacing these with dedicated storage-side pieces: a factory for the image view, a reset for release, and a loader bound to `entry`. The preview keeps `isClickable = false`, the 56dp size and the 10dp rounded clip. I still need to check that the loader uses `entry.target` the same way `bind` did. A test should check three things: tapping trash from a null state yields exactly `[entry]`, a second tap doesn't duplicate it, and the preview still clears its image on release.